NavbarBig has a couple of single-use local variables that only add noise. One holds the links manager just to call it once in the action-button click handler. The other holds layout params just to pass them to setLayoutParams. Inline both so the code reads more directly. Behaviour must not change: the same link handling, the same custom-browser fallback and the same fixed navbar height.

The action-button click handler reads the section's URL from NavbarSettings and stores GBLinksManager.instance() in a local named manager. It then calls processInternalLink with a section context built from NavbarBig.this.getContext(), the URL and mSectionId. If that returns false, it falls back to IntentUtils.startCustomBrowser with the context cast to Activity. Further down, the code builds a ViewGroup.LayoutParams with MATCH_PARENT width and navbarHeight, stores it in layoutParams, and passes it straight to setLayoutParams. Neither local is used again, so both are pure indirection.

I'll inline each one at its single use. The call order and arguments stay exactly the same. instance() is still called once per click, and the params are still created fresh, so any existing layout params are still replaced. The comment about replacing them still applies. The fallback condition and the Activity cast are untouched, so the assumption that the context is an Activity still holds as before. No other file needs to change. Because this is a pure refactor, existing behaviour checks are enough. Any test should still confirm that an unhandled URL opens the custom browser and that the view height is fixed to navbarHeight.